Several IM screens each spell out the same chain for running an engine command: network scheduler, main-thread delivery, success and error handlers, and registration with the screen's disposables. The message search screen is one of them. The project already has a shared helper for this, but it always reports a failure as a toast. Search cannot use that, because a failed page has to be marked in the search state instead. Search should go through the shared helper and keep its current behaviour: pages load per mode, failures are marked in state, and a new query starts cleanly.

Today `load(mode)` in the search fragment calls `engine.submitSingle(MsgSearchCmd(...))` and then chains `subscribeOn(VkExecutors.networkScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally { loading -= mode }`. On success it stores `nextOffset` (or -1 when there is none), merges dialogs, messages, profiles, matched contents and highlights into `state`, and rebinds. On failure it calls `state.copyFrom(incoming(query, mode, false))` and rebinds. The subscription goes into `loads`, and `search()` clears `loads` whenever the query changes. The shared `runCmd` helper does the same plumbing, but its only error path is `showErrorToast()`. That is why this screen and the contacts and invite-link screens still write the chain out by hand.

I will give `runCmd` an error callback that defaults to the toast. I place it before the trailing result lambda, so call sites can keep using a trailing lambda for the result. The one existing caller that passes the result positionally, the casper-chat creation in the chat settings screen, then has to name `onResult`. With that in place, search passes its own error lambda and no toast appears. Contacts passes its FAILED-state handler plus the toast, and the invite-link screen passes `vc::showError`. I prefer this to adding a second helper variant, because one function with a defaulted parameter keeps every caller on the same scheduling.

The subtle part is the `loading` set. `doFinally` runs on success, on error and also on dispose. So when `search()` cleared `loads`, each in-flight mode dropped out of `loading` by itself. `runCmd` has no finally hook, so I remove the mode explicitly at the start of both the success and the error callback. Disposal calls neither callback, though. Without more work, a mode that was loading when the user typed a new query would stay in `loading`, and `!loading.add(mode)` would block it forever. So `search()` has to clear `loading` together with `loads` and `offsets` before it starts the new pages. Clearing it before the new loads begin is safe: callbacks for the old query cannot arrive after `loads.clear()` disposes their subscriptions.

The rest of `load` stays as it is: the early return for an empty query or a negative offset, the limit taken from the page's `modelsLimit`, and the success handling that checks `SearchMode.PEERS` separately from the other modes. I will also shorten the class comment. The contacts screen can drop its hand-written chains too. Its invite step can become a recursive chain of `ChatChangeCmd` calls through `runCmd` that finishes when the list is empty, which removes the `Single.fromCallable` loop.

A test should check several things. Typing a second query while every mode is still loading starts a fresh load for each page rather than leaving one stuck. A failed page is marked as not loaded and produces no toast. A success without `nextOffset` stops further paging for that mode. Scrolling after a successful page loads the next offset exactly once. For contacts, a failed sync still sets FAILED and toasts, and inviting nobody closes the screen right away.